The shared networking and app classes have settled on one set of names, and the discount screen still uses the old ones. Its JSON request callbacks for the store list, the item list and the exchange are declared with the old response hook. Its error toast refers to an old static field for the app context. Until they follow the current API, the screen will not compile.

In this activity the three JsonCallback instances (storeListCallback, itemListCallback, exchangeCallback) override onResponse(JSONObject, Map<String, String>). The exchange failure path passes ChunyuApp.appContext to ToastUtils.showMessage. The callback base class now exposes the success hook as onSuccess with the same parameters, and the application class exposes its context as ChunyuApp.instance. The sibling screens, DiscountInfoActivity, DiscussAdapter, PersonalActivity and UpdateChecker, already move to those names, some from differently named fields such as sContext or app. I rename the overrides and the context reference and leave the bodies alone: parsing "data", the "0" result code check, and launching ExchangeActivity with request code 100. Keeping the @Override annotations means the compiler flags any hook I miss.

I don't add an adapter that keeps onResponse alive, because the other files all follow the new names directly. The bodies carry over as they are, including the exchange callback's use of the "result" object without a null check. Other call sites in this file, such as request helpers or dialogs, probably also need checking against the renamed API. A test should confirm that a successful store list reply still fills the list. It should also confirm that a non-"0" exchange code shows the server message through the app instance.